Decoding a downsampled bitmap from a stream fails: the first pass that only reads the image's size uses up the stream, so the real decode starts at the wrong place and returns nothing. Page and thumbnail images should decode correctly from any stream, markable or not.

Today the sampled-decode helper in BitmapUtils calls BitmapFactory.decodeStream once with inJustDecodeBounds to fill outWidth and outHeight. It then calls it again with the calculated inSampleSize on the same InputStream. The first pass advances the stream past at least the header, so the second pass sees a truncated image and probably yields null. The method only receives an InputStream, not a path, so I can't reopen the source. Reading the whole stream into a byte array would work, but it always copies the full image.

Instead I'll rewind. If markSupported() is false, I wrap the stream in a BufferedInputStream. Then I mark with Integer.MAX_VALUE, because I don't know how far the bounds pass reads, and reset() after it. If reset throws, I return null, the same result as a failed decode. The wrapper is local, so callers still close their own stream. I should probably check whether ExtendedFormatsBitmapUtils goes through this path. A test should decode from a non-markable stream and from a ByteArrayInputStream, and both should give a non-null bitmap with the expected sample size.